The platform utility classes have been renamed, and NumberFormatter's method is now called format instead of formatNumber. Several screens, including the thanks-level list adapter, still call the old name and no longer compile. Update these callers so the app builds and amounts display as before.

In ThxLevelAdapter's getView path, each non-null ThxLeavelBean fills cashTv and silverTv through NumberFormatter.formatNumber(value, 2, false). The old name no longer matches the platform utility, so this adapter is one of the callers that breaks. The fix is a straight rename to NumberFormatter.format with the same arguments: two decimal places and false for the third flag. Formatting behaviour stays as it was. I am not adding a local wrapper or keeping an alias. The other screens use the new names directly, and a compatibility shim would only hide the split. totalTv and verifyTv are set by string concatenation and do not change.

The same rename pass covers other callers. FansRewardAdapter, ReturnProductActivity and CirculationGiftsFragment also move to DateUtils.formatDate, ToastUtils.show, IntentUtils.getLongExtra, AutoCompleteTextViewWithDel and the fragment's context field. A build is the real check. I should also probably confirm that cash and silver values still render with two decimals.